In the checkout fragment, a property named `isBackEnabled` actually holds the "SHOW_DELIVERY_INSTRUCTIONS" preference. It decides whether the add-instructions label is shown and whether tapping the back icon finishes the order. The name suggests a back-navigation setting, which misleads anyone reading the back-button handler or the instructions setup. The field should be renamed so it says what it holds. The explanatory comment on the back tap should match. Behaviour must not change.

Today `isBackEnabled` is a public `var` that starts as false. It is assigned in the cart-update path from `PrefManager` via the "SHOW_DELIVERY_INSTRUCTIONS" boolean with a false default. It is then copied into a local `isInstructionEnabled` that gates the first-load listener setup and `presenter.loadInstructions`. The field also sets `tvAddInstructions` visibility. In `onClick` for `R.id.iv_back`, loading is always cleared with `listener.onLoadingChanged(false)`, but `onOrderDone()` runs only when this flag is true. Nothing about back navigation is being stored, so the name is simply wrong.

I'll rename it to `deliveryInstructionsEnabled` and update all references in this file: the declaration, the back-tap check, the preference assignment, the local copy, and the visibility expression. I'll also reword the back-tap comment to say the order finishes only when delivery instructions are enabled. I considered dropping the field and reading the local `isInstructionEnabled` everywhere. That fails because `onClick` reads the value outside the method that loads it, so it has to stay a property. The redundant local could be folded in, but I'll keep it to stay behaviour-neutral and minimal.

The property is public on an `open` class, so subclasses or other callers may read or set `isBackEnabled`. I still need to search the project for that name before renaming. Any test should pin down two things. With the preference false, tapping back clears loading without calling `onOrderDone` and `tvAddInstructions` is GONE. With it true, back finishes the order and the label is VISIBLE.